When ProcessLauncher starts a process, it computes the location of the running jar from MainFrame's code source and URL-decodes it, but nothing ever uses the result. This dead path lookup adds noise and could fail needlessly. The launcher should build its command without it.

Right now ProcessLauncher checks that the executable exists. It then builds a File named cp from MainFrame.class.getProtectionDomain().getCodeSource().getLocation().getPath() and passes its string form to URLDecoder.decode with UTF-8. That decode call's return value is thrown away, and cp doesn't seem to be referenced when the params list is assembled, which starts with exe.toString(). So the whole block is dead work. It even touches the protection domain and code source, which could probably return null in some packaging setups and throw for no benefit. The comment "get path to jar file" and the odd indentation suggest it is a leftover.

I'll delete the block along with the now-unused URLDecoder import. StandardCharsets stays imported in case it's used elsewhere in the file, which I should confirm. I also need to check that nothing below the params list reads cp. A test should confirm that the launched command line is unchanged, beginning with the executable path.